The export settings page presenter is out of step with the editor's current presenter lifecycle and project model. It still hooks the page show and hide callbacks and reads the project's clips through older accessors. As a result, back-press handling for the page may never be registered, and the maximum export frame rate may be computed from the wrong clips. It should follow the bind/unbind lifecycle the other editor presenters use and read the project's track assets. Trailer tracks should stay excluded, video clips should count at their own rate and picture clips at 30 fps.

The presenter overrides onPageShow and onPageHide to add itself to backPressListeners, log "export_set_page_show" and later remove itself. Other presenters built against BasePresenter, such as the share and chroma-matting presenters, use onBind and onUnbind. So the page-show hooks probably no longer fire for this presenter, or at least they no longer match the contract. I'm moving the registration into onBind and the removal into onUnbind. The pairing still holds: whatever is added on bind is removed on unbind, so back presses only reach this page while it is bound. The analytics event moves with it and fires on bind.

computeMaxFrameRate walks getTrackClips and filters out getExcludedTrackType. The project model now exposes its main track through getTrackAssets, which the timeline-building helper elsewhere also uses. The track kind to leave out is the trailer, so I'm filtering on getTrailerType. The fold still starts at 0f and takes the max of getClipFrameRate. A project made only of trailer clips therefore still yields 0, and whatever the caller does with that case is unchanged here. In getClipFrameRate I'm switching the comparisons to getVideoType and pictureType. Video clips keep their rate from FrameRateCalculator, picture clips count as 30f, and everything else adds nothing. The inline comment about fixed-rate clips now refers to pictures. It still reads correctly, but it's worth checking that "fixed-rate" is the wording we want.

The two ExportSettingBar calls, for mFrameRateBar and mResolutionBar, change from setup to bind with the same arguments and listeners. I still need to confirm that ExportSettingBar offers bind with that exact signature. I also need to check that no other caller relies on the old names on PlayerTrackType or the project.

A test should check that after bind the presenter is in backPressListeners and that after unbind it is gone. It should also check that computeMaxFrameRate ignores a trailer clip even if that clip would have the highest rate. Finally, it should check that a picture clip alongside a slower video clip pushes the maximum to 30.